The character preview panel builds its Unicode hex label with needless steps. It unboxes the char, casts it to int, and wraps it in a deprecated Integer constructor. It also has a redundant double cast in the height calculation. These cause deprecation warnings and clutter. The code should be cleaned up without changing what the panel shows.

To build the hex label, the code now takes character.charValue(), casts it to an int, and boxes it with new Integer(number). It then passes that to Integer.toHexString, which auto-unboxes it again. The constructor is deprecated and the round trip adds nothing. A char widens to int on its own, so passing character.charValue() straight to Integer.toHexString gives the same string. Using Integer.valueOf instead would still box for no reason, so I skip boxing altogether. The existing comment stays true: a char is at most 0xFFFF, so there are at most four hex digits, and the padding loop still fills out to four.

In the same class, allowedHeight is computed as LINE_SPACING * (double)height. The cast is probably redundant because LINE_SPACING is a double, and the int is promoted anyway. I should check its declaration before dropping the cast. A test should confirm that characters like 'A', '\u0000' and '\uFFFF' still produce the same padded four-digit hex text.